The shared event handler behind several screens (spin levels, transaction issues, the quiz, withdrawal amount and options, pre-withdrawal, UPI guide, security shield settings, the unlocked spin screen) does its back, deeplink and string work through unclearly named static helpers that live in a system-UI controller package. This makes the navigation hard to read and ties it to a library that has nothing to do with navigation. The handler should use the fragments' own navigation and string-resolution calls directly, and every screen must behave exactly as it does today. Matching handlers elsewhere in the app are being moved the same way.

Today every branch in MultiEventHandler that goes back calls com.google.accompanist.systemuicontroller.c.o(fragment). Every branch that opens a deeplink calls c.U(fragment, fragment, uri, false, null, null, null, 62). The one string lookup, the biometric title for disabling the shield, goes through c.f(fragment, fragment, FeatureSettingsStrings.disableShieldBiometricTitle). The names give no hint of what they do. From how they are used, o pops the back stack, U navigates the fragment to a deeplink with the given options, and f resolves a custom string against the fragment. The trailing 62 is unclear, but it probably only marks which of U's parameters take their default values.

I want each call to say directly what it does. For back I'll use fragment.findNavController().popBackStack() and add the androidx.navigation.fragment.findNavController import. For deeplinks I'll use fragment.navigateFragment(fragment, uri, false, null, null, null), passing the same uri and the same false and null values, so the destination and the options stay the same and only the trailing integer goes away. For the string I'll use fragment.getCustomString(fragment.requireContext(), key). The sibling handlers for security shield, sent invites, aggregator number, add card and KYC success are moving to these same calls, so using them here keeps the codebase consistent. I don't want to write a new local wrapper around the old helpers, because that would only hide the same unclear calls one level deeper.

Ordering is what matters most here. In the quiz branch the pop has to run before the EventBus post of AppEvent(30, jarQuizFragment, deeplink, …), so the new destination does not end up on top of the quiz. In the withdrawal amount branch, viewModel.onEvent(event) must still run before the BackClickEvent check. Pre-withdrawal dismiss logs "back" before popping, and transaction issues logs "back" before popping. In the UPI guide branch, back clears selectedApp when one is set and only pops when nothing is selected. The unlocked spin branch pops only when the deeplink is null, and in that branch the receiver is `unlocked`, not `fragment`. I'll replace each call in place and leave the surrounding conditions alone.

There is one risk. findNavController() throws if the fragment is not hosted by a NavHostFragment, and popBackStack() returns a boolean that I'll ignore, as the old call's result was ignored. I still need to check whether c.o behaved the same way on a detached fragment. If it quietly did nothing, a late click could now crash. The same question applies to requireContext() in the biometric path, although that path already runs while the fragment is showing UI, so it is probably attached.

Nothing else in this handler needs to change. The encoded payloads for spinLevelEducationScreen, vpaSelectionFragment and successConfettiFragment, and the noDeviceSecurityBottomSheet route with DISABLE_JAR_SECURITY_SHIELD_BOTTOM_SHEET_SCREEN, all stay exactly as they are. Once every caller has moved, it's worth checking whether any code in the project still uses the old c helpers.

Tests should check four things. First, each back event pops the nav controller exactly once and performs no other navigation. Second, each navigation event navigates to exactly the same URI string as before. Third, the biometric prompt receives the resolved disableShieldBiometricTitle string. Fourth, the ordering holds: the quiz pops before its AppEvent post, pre-withdrawal logs before popping, and the UPI guide with a selected app sends ClearSelectedApp and does not pop.